In the Happy Ghast+ command helper that writes a config value to the scoreboard, the score write takes three steps through throwaway locals and needs an extra import. The mixin's score read looks the same way. Tidy both into single expressions so they read consistently, with no change in behaviour.

Right now, once the helper in HappyGhastPlusCommands has checked that the config objective exists, it builds a ScoreHolder from holderName, stores it in a local, and asks the board for getOrCreatePlayerScore. It keeps the returned ScoreAccess in a second local and then calls set(value) on it. Neither local is used again. The ScoreAccess one is also the only reason that import is there. Chaining the calls into one expression gives the same calls in the same order, and lets me drop the ScoreAccess import.

The read path in HappyGhastMixin has the same pattern with getPlayerScoreInfo, so I'll inline the holder there as well. I'll keep its info local, because the null check needs it. The missing-objective branch, its error message and the boolean return all stay as they are. A test only needs to confirm that setting a value still lands in the objective and that reading it back gives the same number.